Spectating through an Amethyst Mirror only ends while the mirror stays in the player's inventory. If the player drops it or puts it in a chest, nothing ends the view: the camera stays on the linked entity and the player is never sent back to where they started. A dropped mirror also keeps its spectating state. Whoever picks it up can be teleported to the first player's saved position. Letting go of the mirror in any way should end spectating for its owner. A carried-off copy should only lose the spectating flag, and its new holder should be neither moved nor sent a camera change.

Today the check lives in the per-stack inventory tick. When the "spectating" flag is set, it compares this exact stack by identity with the main hand and off hand. If the stack is in neither hand, it calls stopSpectating, which sends a camera packet back to the player, moves them to spec_x/spec_y/spec_z (falling back to the current position), strips the spectating keys and shows "Stopped viewing." This works only while the stack is being ticked as part of the player's inventory.

A mirror that is thrown on the ground or moved into a container is no longer ticked for that player, so the check never runs and the player stays attached to the linked entity. The flag also travels with the item data, so a copy that reaches another player's inventory is ticked there. If it is held, it passes the hand check, even though that player is not spectating. If it is not held, stopSpectating sends that player a camera packet and moves them to the first player's saved coordinates.

The item data cannot say who owns the spectating session, because any copy carries the same data. So I'll keep server-side state: a static map from each spectating player to the exact stack they spectate through. I'll make it a WeakHashMap so a player who leaves is not kept alive by it. Storing the player's UUID in the item data instead would be copied along with everything else, and scanning every inventory for the flag would still not tell the real session apart from a copy. I'll register the entry right where spectating starts. I'll drop it in the "Linked entity is gone!" path, which already clears the flag.

A new static tick, hooked into END_SERVER_TICK from the mod initializer, walks the map. For each entry whose stack is empty or is no longer in either hand, it ends spectating. It iterates over a copy of the entries, because stopSpectating removes from the map. stopSpectating becomes static. It sends the camera packet, restores the position and shows the message only when the map maps this player to this very stack. In every case it still clears the spectating keys and leaves the link in place. The inventory-tick check also needs the map entry to match, so a copy held by someone else counts as let go and only has its flag cleared.

There are a few edge cases. When the stack has been used up, the data is read with an empty default. On an emptied stack that probably yields no saved coordinates, so the fallback keeps the player where they are, which is acceptable. The camera still returns to them. A stack that stays in hand keeps ticking as before. When the player is gone from the map, the weak key simply disappears. Writing the cleared data back onto an emptied stack should be harmless, but it is worth a glance.

The test should hold a mirror, start spectating, copy it and shrink the original to nothing, then tick once. It then checks that the last packet sent to the player is the camera set back to the player. Next, a second player at x 20 holds the copy and ticks. That player must still be at x 20, must have received no packets, and the copy must no longer have the "spectating" key.